SingleLiveEvent is now provided by the shared base library under com.brarivia.lib_base.utils, not com.caldatro.lib_common.utils. The home module's VO2 max code should use that shared class. Callers of loadLatestRecords should also get a typed list of Vo2MaxTable instead of a raw List.

Vo2MaxRepository still imports SingleLiveEvent from com.caldatro.lib_common.utils. The project is standardising on the copy in com.brarivia.lib_base.utils, so this import has to point there. Otherwise the repository probably either fails to compile or ends up using a different class from the one its consumers observe. A Kotlin file in the same module that uses Vo2MaxTable and SingleLiveEvent needs the same import switch, and any remaining lib_common references elsewhere still need a look. I'm only redirecting the import and leaving the existing AppConfig and LogUtil imports from lib_common alone.

While I'm here, loadLatestRecords returns a raw List, even though it builds a List<Vo2MaxTable> from vo2MaxDao().getDataOrderDesc(3). Returning List<Vo2MaxTable> removes unchecked casts at call sites. Kotlin callers that relied on the raw type may need their casts dropped. A test should check that the method returns at most three typed records, newest first, and that the module compiles against the base library's SingleLiveEvent.